The message screen (SendMessage), like several other screens, still carries explicit casts where the compiler already knows the type. Examples are the element taken from listTXR and the activities returned by app.getActivity(MessageActivity.class) and app.getActivity(HomeActivity.class). These casts are noise and hide where a cast is actually needed. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without redundancy warnings.

In SendMessage, the context-menu handler casts listTXR.get(info.position) to TXR. Three other places cast the result of app.getActivity(...) to MessageActivity or HomeActivity before null-checking it and calling updateData or updateNewMsgStatus. These casts only compile away cleanly if listTXR is declared with TXR as its element type and getActivity is generic in the Class it receives, returning that type. That is probably true, since the same cleanup touches app.fdb.findById in PhraseSetActivity and adapter.getItem in an offline-map screen. Before dropping each cast I still need to confirm those declarations, because dropping a cast from a raw List or an Object-returning method would break the build. If getActivity is not generic, I would have to make it generic first rather than keep the casts.

Runtime behaviour should not change. The null checks on messageActivity and homeActivity stay. The comment about info.position indexing listTXR directly still holds, because the lookup itself is unchanged. I am deliberately not touching that position assumption here, since this is a pure type-cleanup pass. I keep the work to casts that the declared types make redundant, such as reusing the already-cast dwr in LocationActivity instead of casting obj again, and I leave every cast that first narrows an Object after an instanceof check. No new test is needed. A clean compile without warnings, plus the existing message send, delete and context-menu flows still updating MessageActivity and HomeActivity, pins down the behaviour.